Several names in the pinball game code describe the wrong thing. The board's ball is reached through a field called `activeFlipper`. The collision and draw layer of a physics body is called `filterMask`. The game-wide pause flag is called `ballActive`. Anyone reading the table, magnet-zone or gravity-well drawing code has to work out from comments that "flipper" means the ball and "ball active" means paused. Those comments are the only thing keeping the logic readable. I want every name to say what it holds, so the code reads correctly on its own. Game behaviour must stay exactly as it is.

The draw method of this table element gets `this.game.currentBoard.activeFlipper` and treats it as the ball. It checks that body's `filterMask` against 0. If the mask is 0 and the body sits inside `LEFT_ZONE` or `RIGHT_ZONE`, it draws the ball early, below the overlays, and sets `bool` so the ball is not drawn a second time. The effect at index 5 gets `this.game.ballActive` as its last argument. In the contact handler, `filterMask` decides whether a target lights up: targets 6 to 9 react only when it is 1, and all others only when it is 0. The logic is sound, but the names contradict it.

Nothing is broken at runtime. The cost is in reading the code. The comments already have to say "the ball is drawn below the overlays while its filterMask is 0", which means the name needs explaining. `ballActive` is worse. The navigation test's `paused()` helper returns `state(game) == RUNNING && game.ballActive`, so the flag is really a pause flag. Passing it to the effect draw calls probably freezes their animation while paused. A reader who takes the name at face value would get that backwards.

I could keep the fields and add clearer comments, or add well-named accessors over the old fields. Both leave the misleading identifier as the thing people actually type. Accessors would also double the surface for no gain. A plain rename is simpler, and the compiler checks it. The new names are `ball`, `layer` and `paused`. In this file the comments that cite the old names change to match, and the behaviour stays the same: same zones, same target ranges 6 to 9, same draw order.

The rename reaches past this file. `MagnetZone` and `GravityWell` read the same board field. They copy the mask into `ball.type`, and they hand the pause flag to their effects. The gravity well's capture test on a layer above zero has to follow too. In `PinballGame` I rename the flag itself. While I am in that class I also fix neighbouring names that mislead in the same way. `FLIPPER_LEFT_BASE_X` and `_Y` become `OPTION_BUTTON_WIDTH` and `OPTION_BUTTON_HEIGHT`. `instance2` becomes `instance`. `table` becomes `rankingView`, `tables` becomes `boards`, and `settings` becomes `scoreStore`. `flipperBodies` becomes `plungerBodies`, and `ballX`/`ballY` become `menuButtonX`/`menuButtonY`. The board class that declares the ball field, and the physics body that declares the layer field, still need their declarations renamed.

The risky edge case is any access by string. `NavigationTest` has a `read(Object owner, String name)` helper that fetches fields by name, so I need to check every name passed to it. A stale string would only fail when the test runs. Any other reflective or serialized reference to these fields also needs a look. The `ball.type = ball.layer` fallback in the zone classes must stay a straight copy. Elsewhere in this file, the `paramUserShape.shape` bounds must keep their exact `< 6`, `> 9`, `>= 6` and `<= 9` comparisons.

The existing tests should pin down that behaviour is unchanged under the new names. After "play", `game.currentBoard` equals `game.boards[0]`. The ball reached through `currentBoard.ball` starts in `BodyPhase.INIT`, near the board's pivot. Back sets `game.paused`, and resume clears it. If these still pass against the renamed fields, and the layer-dependent drawing and target lighting look the same in play, the refactor has done its job.